IntroActivity, the placement test screen, does not build. Its exit confirmation and test result dialogs call AlertDialog methods by short names that the support library's AlertDialog and its Builder do not offer. They also fetch the immersive system UI flags through a BaseActivity helper whose name differs from the one other activities use. The separate listener classes that drive the quiz cannot reach the question and scoring methods. I want the screen to compile again and behave as intended: both dialogs open full-screen with the system bars hidden, and the quiz flow still works.

IntroActivity builds its two dialogs the same way. One is the back-press exit confirmation and the other is the result dialog shown after the last question. Each creates the dialog with `new AlertDialog.Builder(this).a()`, inflates a custom layout and attaches it with `dialog.a(view)`. It then sets window flag 8 (FLAG_NOT_FOCUSABLE) and sets the decor view's system UI visibility from `BaseActivity.getSystemUiFlags()`. The intent is plain from the surrounding code: build an empty dialog, give it a custom view and keep it immersive. The names `a()` and `a(view)` are unclear and do not belong to the support AlertDialog API, so this code cannot compile.

The fix for the dialog calls is to use the real API: `Builder.create()` returns the AlertDialog and `setView(View)` attaches the layout. Both exist on `android.support.v7.app.AlertDialog`, and the builder is called the same way in both places. The order stays as it is. The view is set before the focus flag, the visibility flags and the show listener, and nothing about when `show()` runs changes.

The system UI flags need a decision. This file calls `getSystemUiFlags()`, LoginActivity calls `getSystemUiVisibilityFlags()`, and LessonPickerClickListener calls `getSystemUiFlags()` as well. All of them want the same immersive mask applied before the dialog shows. I would rather have one static helper on BaseActivity with a name that says what it returns, `getImmersiveFlags()`, than keep two spellings of the same thing. So every call site moves to that one name, and BaseActivity needs to expose it. I still need to check that no other caller relies on the old names before I drop them.

`showQuestion` and `scoreAnswer` are private. The quiz's click and callback listeners appear to be separate classes such as ExitConfirmListener and DialogShowFlagsListener, and the answer handlers probably follow the same pattern. If so, they need package access to these methods. Making both package-private is the least widening that works, since they still stay hidden outside the package. I will check which listener classes actually call them, so I only open up what is used.

Some edge cases come from the comments. `showQuestion` maps 0–20 onto three groups of seven and does nothing for 21 or more. `scoreAnswer` runs after `testSequence` has already advanced, so 21 means all questions are done and the group checks use the advanced count. None of that logic changes, and widening access must not let a caller run it out of order. The result dialog must also keep `setCancelable(false)` and its dismiss and cancel handlers.

Other parts of the project go with this. LessonPickerClickListener and LoginActivity need the same `create()`/`setView()` and flag helper fixes. LoginActivity also builds its game-progress pairs with a generic type whose name is unclear, and that should become the support library's `Pair`. BaseActivity needs the helper. A test should check three things. First, `onBackPressed` shows a non-cancelable dialog with the exit layout whose decor view carries the immersive flags. Second, `showQuestion(9)` shows the group 2, index 2 item described in the comment, and values of 21 or more leave the views untouched. Third, after all 21 answers go through `scoreAnswer`, the result dialog appears with the stored score.